A video item in the videos tab can have its product, company, URL, price and other details reassigned anywhere in the app after it is built, so stray writes can silently corrupt what is shown. Those details should be fixed at construction, leaving only the favourite flag changeable.

Today VideoItem declares every constructor property as a mutable var. That includes videoId, prodId, comId, prodName, the image and Azure video URLs, videoType, viewTimes, fobPrice, prodUnit and minOrder. Nothing about the parcel constructor needs mutability, since it passes the read strings straight into the primary constructor. So I can turn all of these into val and leave favoFlag as a var, because the favourite state probably gets toggled after the item is loaded. I prefer this to a full data class rewrite because it leaves the Parcelable code and the call sites alone.

Any code that assigns one of these fields will now fail to compile, so I need to search for such writes and fix each one, probably by building a new item instead. A test should check that parcelling an item and reading it back keeps every field, and that favoFlag can still be changed.